The phone number formatting utility does not work against the phone number library the app actually depends on. Its exception handling already expects that library's NumberParseException, but parsing, validation, formatting and country-code lookup all go through helper types under an unclear `unnamed` package. The utility should use the standard libphonenumber API directly, so it builds and behaves like the library. Numbers should still be formatted in international style, and unparseable input should still come back unchanged. This matters because booking and profile screens probably rely on it to show and store phone numbers.

Right now `PhoneNoUtils` gets a helper through `PhoneNumberHelper.getInstance()` and parses the original input with `parse` into a `ParsedPhoneNumber`, using the default region. It then calls `validate` and formats with `PhoneNumberStyle.INTERNATIONAL`. `stripCountryCode` builds its "+" prefix from `getCountryCode(defaultRegion)`. The catch block, though, uses `com.google.i18n.phonenumbers.NumberParseException`. So the code catches the real library's exception while calling types whose purpose is unclear. The straightforward fix is to use the real classes: `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `PhoneNumberUtil.PhoneNumberFormat`. The same work is happening across the project, with Joda `DateTime`, databinding `ObservableField` and Guava `ImmutableSet` and `Predicate`. I don't want to add my own wrapper over libphonenumber, because another indirection layer is exactly what is being removed.

The method mapping is direct. `parse(number, region)` stays the same, `validate` becomes `isValidNumber`, `format` takes `PhoneNumberFormat.INTERNATIONAL`, and `getCountryCode` becomes `getCountryCodeForRegion`. `isValidNumber` returns a boolean, and nothing here uses it, so what this utility should do with a parseable but invalid number needs its own look. The rest of the flow stays as it is. The stripped number must be longer than one character before parsing. The original number is parsed, not the stripped one, so the country code still reaches the parser. A parse failure is logged through `Logger2` and returns the input unchanged. For an unknown region, `getCountryCodeForRegion` probably returns 0, which gives a "+0" prefix that won't match real numbers.

Tests should cover formatting a number that carries the region's "+" country code, and the same number without it. They should check that a lone "+" strips to an empty string. They should also check that unparseable input comes back unchanged.